In the multi-progress sales table, every call to setData with ticket classes adds a fresh set of rows below the old ones. Refreshing the data therefore shows duplicated rows. Each refresh should show only the rows for the latest ticket classes and current display settings.

MultiProgressTableAdapter keeps its rows in a mutableListOf<SalesProgressDataRow> named data. setData builds rows from the given ticketClasses, filtered by the visible ids from DisplayOptions.getCurrentSettings. Nothing empties the list first, and the doc comment on data even says rows are only appended. So any second call, such as after a refresh or a change in the display options, stacks a duplicate set of rows on top of the stale ones. The simplest fix is to clear data at the top of setData, before the settings are read and rows are rebuilt. I could make data a var assigned fresh each time, but clearing the existing list keeps the field as it is and fits how the class is shaped now. I'll also update the doc comment so it says rows are replaced.

The refresh signal probably comes after the rows are rebuilt. I should check that a notify call follows, so the RecyclerView doesn't keep showing stale item counts. If one is missing, the clear could leave the view out of sync. An empty ticketClasses list should now give an empty table, not leave the old rows in place. A test should call setData twice and check that getItemCount matches only the second input. It should also check that changing the saved visible ids between the two calls drops the rows that are now hidden.